The "prefs" SharedPreferences are opened with a bare literal 0 as the mode in several places, including the video record screen, the app chooser and the upload service. Readers have to know that 0 means private. Every call site should state the private mode explicitly so the intent is clear and consistent.

VideoRecordActivity opens the "prefs" file in reset(), getVideoFile() and getPageURL(), each time with the mode argument given as the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. A bare 0 hides the intent and invites someone to pass a different magic number later. The same file is written by UploadService, which stores "videofile", "pageurl" and "promocode". AppChooseFragment writes "templateid" to it too. So every call site should read the same way.

I'll swap 0 for Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. In an Activity or Service the constant resolves through inheritance anyway. I'm not adding a shared helper or a constant for the "prefs" name, because that widens the scope. Since the mode value stays 0, stored data, the remove/apply in reset() and the commit in the fragment all behave exactly as before. Nothing functional changes, so there's nothing new for a test to check beyond confirming the existing reads still return the stored video path and page URL.